The callbacks code imports view bindings under names that no longer exist: AccountInfoBinding from the accountbinding package and AgreementBinding from vkbinding. It fails to compile as a result. It should build again against the current generated bindings while the rest of the file keeps its existing names.

The callbacks file imports accountbinding.AccountInfoBinding and vkbinding.AgreementBinding. Those classes have probably been renamed or moved, since generated bindings take their names from layout files. The account info binding now appears to be ActivityAccountInfoBinding in accountbinding, and the agreement row matches bindings.RowBinding. The file already uses import aliases for the delete-account fragment bindings. I'll follow that pattern and alias the new classes back to AccountInfoBinding and AgreementBinding, so the code that uses them stays untouched. The other option is renaming every reference to the new class names, which touches far more code for no gain in behaviour. The lambdas file needs the same alias fix for its accountui.AccountInfoBinding import. Otherwise it breaks the same way and the two files would refer to different types.

Aliases only help if the new classes expose the same views under the same IDs as the old ones. I still need to check that RowBinding really has the fields the agreement code reads, and likewise for ActivityAccountInfoBinding. A plain compile of the module is the main check. Beyond that, a UI test should confirm that the account info screen and the agreement row still inflate and respond to clicks.